When the restore-password dialog on the login screen is re-created, for example after a screen rotation, pressing OK can fail because the dialog no longer has anyone to hand the entered e-mail to. Pressing OK should still start the password restore for that address.

RestorePasswordDialog's positive button calls listener.onRestore(view.getEmail()) directly. The listener is probably set by LoginActivity when it shows the dialog, and it is not retained when the fragment is re-created after a configuration change or process restore. The field is then null, and OK throws. LoginActivity already has restorePassword(String email), which does the actual work.

I could re-attach the listener in the activity whenever the fragment is restored, but that means finding the fragment by tag in several lifecycle paths. It is simpler to have the dialog fall back to its host activity. LoginActivity implements RestoreCallback and forwards onRestore to restorePassword. The dialog uses the listener when one is set, otherwise the activity if it is a RestoreCallback, and otherwise does nothing instead of crashing. A test should rotate the screen with the dialog open, press OK, and check that restorePassword receives the typed e-mail.